In Album, some local variable names say the wrong thing about what they hold. The mp4 check, checkIsVideoFile, keeps its result in a flag named for images. The date-grouping loop reads the photodate column into a variable named as if it were an image URL. Readers are misled. The names should match their meaning, and behaviour must not change at all.

checkIsVideoFile takes the text after the last dot, lowercases it, and returns true only when it equals "mp4". The boolean that carries this answer is called isImageFile, which reads as the opposite of what the method decides. In the grouping loop, the value read from the "photodate" column is held in devImgUrl. That value goes to setPhotoDate and setImgUrl and is passed as the bind argument to the AlbumData query. The name makes it look like a device image path when it is really a date. I'm renaming these to isVideoFile and photoDate. I could delete the flag and return the comparison directly, but keeping the structure and changing only names keeps this a pure rename with nothing to argue about.

The same cleanup fits the sibling screens. ShowPhotos, ShowPhotosRemote and ShowPhotosBD use names like min, lastName, b and element where extension, deleted and options are meant. My uses myFunction1 where myFunction is meant. Nothing else needs changing: no signatures move, the SQL keeps its placeholder, and setImgUrl still receives the same date string. A test only needs to confirm that checkIsVideoFile still returns true for "clip.MP4" and false for other extensions.